The batch view model's observable results are moving to read-only properties instead of getter functions, and screens that still call the old getters will stop compiling. The admin content screen's organisation and faculty batch lists must keep loading and populating exactly as they do today.

Right now this activity observes batches through batchViewModel.getOrgBatches() and batchViewModel.getFacultyBatches(). It fills batchList from response.batches in one case and builds batch names for the spinner in the other. The view model is being reshaped so its LiveData streams are plain Kotlin properties, probably public read-only views over private mutable backing fields. In Kotlin the natural caller form is then orgBatches and facultyBatches. I can't keep a getOrgBatches() function next to an orgBatches property anyway, because the property's JVM getter would probably have the same signature and clash. So every call site moves to property access rather than keeping a compatibility shim.

The observer lambdas stay the same. Null handling, the list replacement and the spinner behaviour when the faculty list is empty are all untouched, so only the access path changes. batchError() is still called as a function elsewhere, so I leave the error observer here alone. The same rename has to go through every other screen that observes org batches, faculty batches, students in a batch, linked courses, batches in the organisation and the add-batch result. The delete flow also changes to a separate call-then-observe pattern. A test should check that posting a value to each stream still reaches these observers and fills the list and spinner as before. Beyond that, the project must simply compile.